The code that accepts shared text and files uses local names that say nothing about what the variables hold, and some are misleading. An output stream is called "trough", a caught exception "rage", a cursor "wedge", column indexes "kol" and "kol2", and a collapsed string "how many". Anyone reading or reviewing this code has to work out each variable's role from how it is used. I want every local name here to describe its content, in the project's transliterated Russian style, with no change in behaviour. The rest of the app should get the same cleanup.

The accept path has three jobs. It saves shared text: a queue record is created, the text is written as UTF-8 to the record's data file, and the size is read back from that file. It shortens a description with korotko, which collapses runs of whitespace to one space and, when the result is longer than dlina, keeps dlina-1 characters and adds "…". It copies a shared file: a cursor is queried for DISPLAY_NAME and SIZE, and the stream is then copied through a 256 KB buffer for as long as read returns more than zero. All of this works. The trouble is only the names: koryto, beshenstvo, klin, kol/kol2, skolko, chut. None of them tells a reader what the variable holds, and skolko ("how many") even suggests a count when it is really the collapsed string.

I am going to rename and nothing more. The output stream becomes vyhod in both places it appears. The IOException becomes oshibka. The cursor becomes kursor. The two column indexes become kolImya and kolRazmer, so each one is paired with the field it fills (imya, razmer). The collapsed string becomes szhato. The per-read byte count becomes schitano, next to the existing prochitali total. The existing English comments already describe the behaviour, and they stay as they are.

I could also restructure some of this, for example by pulling the cursor lookup into a helper or reworking the copy loop, but I don't want to. Any logic change in a rename pass makes the change harder to review, and it risks altering edge cases the comments spell out. Those cases are: a null or empty cursor leaves the name null and the size -1; a null stream is turned into an IOException and handled as a read failure; an empty copy is treated as an error and its data file is removed. Keeping the renames mechanical means a reviewer only has to check that each old name is replaced everywhere in its scope.

With renames, the real risks are collisions and leftovers. kolImya and kolRazmer must not shadow the imya and razmer locals they write to, and they don't, because the names differ. vyhod needs a check that no other variable in the same method already uses it. In the cursor block, the guard on kolRazmer and the isNull check keep the same form. The resources in the try-with-resources blocks keep the same order of opening and closing. The renamed kolRazmer line becomes longer, so I need to check it still fits the line width the rest of the file follows. The RuntimeException named prochee already reads sensibly, so I leave it alone.

The same cleanup belongs in the neighbouring classes, and I'll do it in the same pass. In Svyaz, the nayti output slot becomes status and the progress callback becomes hod. In PodelitsyaActivity, the parsed connection fields get descriptive names. In PovtorJob, the misspelled eshchePovton becomes eshchePovtor. In Poisk, the address and read-count locals are renamed. Each of these is also purely a rename.

Because behaviour must not change, a test should pin the observable results rather than the names. korotko on a 100-character text with a limit of 60 should give 59 characters plus the ellipsis, and it should collapse whitespace. A provider that returns a null cursor should leave the name unset and the size at -1. An empty source stream should mark the record as an error. A saved text should record the written file's length as its size and be marked as waiting. If any of those results change, the rename went wrong.